Every place that creates a VIP order has to turn the builder's output into a JSON string itself, mostly with a fresh Gson instance. Each builder should hand callers the finished order payload instead, so serialization lives in one place and call sites stay consistent.

Right now, BusinessJobActivity calls buildOrderParams on its OrderParamBuilder subclass, wraps the result in new Gson().toJson, and passes the string to createOrder. The other VIP screens do the same thing in different ways. One gets an OrderRootEntity back, another gets a Map, and HomeBusinessWebViewActivity already passes buildParams' return value directly. So each builder's return type is different, and every caller has to know how to serialize it.

I want each builder to expose a build method with the same arguments that returns the ready JSON string. BusinessJobActivity then calls builder.build(corp_key, corp_name, job_name, name, phone) and drops its Gson import. I need to update the other activities the same way and move the Gson call into the builder classes, which are not in this file. A test should check that build produces the same JSON that buildOrderParams plus Gson produced for the same inputs, including when name is empty.